When DatManager's native initialization fails, either by returning false or by throwing, the native object tied to the instance is left allocated. That leaks native resources on every failed init. A failed init should release that native state before the error surfaces to the caller.

Right now the code calls ins.nativeInit with the key path, derivation key, context and ins.nativePtr. If the result is false it throws a JNIException saying "DatManager init result is false". Nothing frees the native state behind nativePtr on that path. If nativeInit itself throws, the exception goes straight out and nothing is freed then either. Callers probably drop the instance after a failed init, so the native memory is lost.

I'll keep hasInit at false and wrap the call in try/finally, so one cleanup covers both the false return and the thrown exception. In the finally block I call ins.nativeDestroy(ins.nativePtr) only when hasInit is still false. I wrap that call in its own catch for JNIException and log it with Log.e, so a JNIException from cleanup never hides the original exception or the existing "init result is false" throw, which stays as it is. One point still needs checking: nativeDestroy has to tolerate a partly initialized pointer. Tests should check that nativeDestroy runs when init returns false and when it throws, that it does not run on success, and that the original error still reaches the caller.